In the D107 archery scoring screens, if a set is scored and the screen is then closed and reopened, tapping that set's save button does not save the set with the points it shows. Its score is lost from the tally, so the match can end with the wrong result or the wrong winner. This happens on both the real and the demo screens, and probably on the TT1 variants too. A set restored with its points should save exactly as it appears, so a 9-8 set counts for the side that won it, and the final winner is correct.

Each scoring screen has a save button per set row. The click handler checks that both sides have non-zero points; the pickers' minimum is 1, so zero means unscored. It then opens the set confirmation dialog. Confirming works on a field of the activity that holds the round being saved: currentRound in UpdateD107ArcheryScoringActivity, selectedRounds in DUpdateD107ArcheryScoringActivity, currentRound in the demo TT1 screen, and currentRounds in UpdateTT1D107ArcheryScoringActivity. The save handler never sets that field. It is probably set only as a side effect of picking scores in the picker. A set whose points came back from the stored score card, with no picker used in this session, reaches the confirmation with the field empty or pointing at another round. So the save uses the wrong data.

The fix is to have each save handler record its own round in that field just before it opens the confirmation. The handler already has the exact round the user tapped, so it is the right place. I could also set the field while binding the restored rounds, but binding runs for every row, and the last row bound would win. Setting it at the moment of the tap is the only point where the intended round is known for sure. All four screens share this pattern, so each needs the same one-line assignment: the two D107 screens and the two TT1 ones.

Edge cases to keep: the zero-point check still comes first, so an unscored set still gets the points-required dialog and leaves the field untouched. On the real screens the button is still disabled before the confirmation opens, so a second tap cannot open another dialog.

For the test, I seed a team challenge, c9, with five sets and set 5 already stored at 9-8. The set points stand at 2,2,0,0 against 0,0,2,2, which is 4-4. I open the screen from that stored state and save row 5 without touching a picker. Then I confirm the set, submit, and wait for the activity to finish. The challenge's challengeWinnerId must be t1, because the saved set makes it 6-4 to red arrows. I run the same flow against both challenges and demo-challenges, so the real and demo D107 screens are both pinned down.